In Camera the smoothed fields are paired crosswise: smoothZ chases targetY and drives viewY and lookY, while smoothY chases targetZ and drives viewZ and viewHeight. A class comment warns readers to keep the crossing intact in update, snapY and hasPendingChange. This is a standing trap. Anyone who reasonably assumes smoothY goes with targetY will break the camera. I want each smoothed value to carry the name of the axis it follows, so the names can be trusted and the warning comment is no longer needed. Camera behaviour must stay exactly the same.

Today update moves smoothZ toward targetY and smoothY toward targetZ, both at the same speed. It then writes smoothZ into viewY and lookY, and smoothY into viewZ and into viewHeight as smoothY + 8. snapY sets smoothZ to targetY. isZMoving compares smoothY with targetZ. hasPendingChange checks smoothZ against targetY and smoothY against targetZ. The behaviour is consistent, but every use of the two fields reads backwards. The only thing holding it together is a doc comment. Nothing here seems to need the names crossed.

The cleanest fix is to swap the names at every use, so that smoothY follows targetY and smoothZ follows targetZ. Keeping the names and rewiring the targets would do the same job only if every consumer moved with them, so the rename is the simpler change. Once the pairing is natural, the warning comment goes. Nothing observable changes. Both fields are reset to 0.0f together, snap and pending checks compare the same quantities as before, and viewHeight still takes the Z channel plus 8. I also reorder the declaration and reset lines. That is cosmetic, but it keeps the diff coherent. Both fields are private, so outside code can't touch them by name. Still, I should grep the rest of the project for any reflection or comments that mention the old pairing.

The existing CameraTest should pass unchanged in its assertions. With the given speed, lookY reaches 0.5 and viewZ reaches 1.0 after one step. hasPendingChange stays true after snapX and snapY while Z is still moving, and it turns false once moveBy settles Z. Only its comments name the smoothed fields, so I update them to the new pairing. They stand as the regression check that the rename kept behaviour identical.